The UDP broadcast client's receive loop can spin forever when its socket never opens or has been closed. Every failure is swallowed silently, so the thread burns CPU and never releases the multicast lock. The loop should stop cleanly in that case and log errors. The flags shared with the timeout tick should be reliably visible across threads.

Today the run loop keeps going while `start` is true and wraps each receive in a try with an empty catch. If `udpSocket` is null or already closed, each pass throws at once, the exception is dropped, and the loop repeats. It busy-spins and never gets to `lock.release()`. I want to log the exception with `TAG`, then break out when the socket is null or closed. A one-off error on a live socket should still let the loop retry, so I don't break on every exception. Breaking falls through to the existing `lock.release()`.

`start` and `time` are read and written by the receive thread and by whatever thread runs each timeout tick. As plain fields, one thread's write may never be seen by the other, so I mark both volatile. That is enough for a stop flag. An increment on `time` is still not atomic, but only the tick probably writes it, so that should be acceptable. I should check where the tick is scheduled to confirm this. A test should close the socket, or leave it null, and assert that the thread ends and releases the lock.